The headless permissions fragment keeps its pending per-permission requests in a type with an unclear name and unclear one-letter methods. Because of this, code that asks for runtime permissions from an Activity with ordinary RxJava 2 subjects cannot store or look up requests through the fragment. I want the fragment to accept and return standard RxJava subjects, so a caller can request permissions and get an observable result for each one. That result should say whether the permission was granted and whether a rationale should be shown. Pending requests should keep their current behaviour.

Today the fragment keeps a map from permission name to an entry typed a.a.g.a_2<Permission>. In onRequestPermissionsResult it walks the permissions array. For each name it looks up the entry, and if there is none it logs an error. Otherwise it removes the entry first and builds a Permission from the grant result and the rationale flag. It then calls a_ on the entry and then e_. From the order, these are probably "emit" and "complete". getRequest and putRequest expose the same odd type, and putRequest returns whatever entry it replaced. The new caller already creates a PublishSubject and passes it to putRequest, and expects getRequest to return one. The fragment's signatures don't fit that.

I'll type the map, getRequest and putRequest as io.reactivex PublishSubject<Permission>, and use onNext followed by onComplete where a_ and e_ are called now. The caller subscribes to the subject, through concat, before the system result arrives. The value is emitted once and the stream then ends. So a non-replaying subject is enough, and I don't need a Behavior or Replay subject here. The entry is still removed before anything is emitted. As the existing comment says, that lets a request made in reaction to the result store a fresh entry and not reuse a completed subject. The lookup-miss branch, the granted check against PERMISSION_GRANTED and the debug logging all stay as they are. Any other code that touches getRequest or putRequest probably also needs a look to make sure it uses the new type.

A test should check two things after onRequestPermissionsResult. First, a subscriber to a stored subject gets exactly one Permission with the right name, granted value and rationale flag, followed by completion. Second, getRequest for that name then returns null. It should also confirm that a result for a permission with no stored subject does not throw.